Three screens keep reacting to app-wide events after they have been closed: the animal-hospital supervision handle detail, the animal-hospital supervision edit screen, and the customer review organization list. If one of them was opened and closed earlier, a later save or review pass that sends "refresh" makes the dead screen reload, and errors can surface from the reactive error handler. A closed hospital edit screen also takes in checkers picked on the next one. Once a screen is destroyed it should ignore these events, so that later saves, passes and checker picks reach only the screens still open.

Each of the three presenters declares its own public field, `mRxManager = new RxManager()`, next to what it inherits from `BasePresenter`. The views subscribe through that field to bus events such as "refresh" and, on the edit screen, "select_office_vet". As far as I can tell nothing clears this per-presenter manager when the activity is destroyed. Its subscriptions stay on the global bus that `RxManager.getDefault()` returns, and they keep pointing at the presenter and a dead view.

That explains all of the symptoms. After a handle-detail form has been opened from the to-do list and closed, a later save on the hospital edit screen posts "refresh". The old presenter then reloads against a destroyed activity, and any exception from that path ends up at `RxJavaPlugins`. In the same way, a closed `AnimalHospitalSuperviseEditActivity` still receives the checker picker's answer and adds the checker to its own list. The review organization list has the same leak with "refresh" after a review pass.

I could add an explicit clear in each activity's `onDestroy`. But the shape of the code suggests the per-presenter field is simply a duplicate. `BasePresenter` probably already owns an `RxManager` and clears it when the view detaches, and the local field shadows it. So I will delete the field, and the now-unused `RxManager` import, from `AnimalHospitalSuperviseHandleDetailPresenter`, `AnimalHospitalSuperviseEditPresenter` and `ReviewOrganizationListPresenter`. References to `mRxManager` will then resolve to the inherited manager, and its lifecycle handling will cover them. Before relying on this I still need to confirm that `BasePresenter` exposes a field with that name and the right visibility, and that it is cleared on destroy. Otherwise the callers will break to compile or keep leaking. Because the field was public, I also need a look at whether activities or other classes reach into `presenter.mRxManager` and depend on getting a fresh instance.

One edge case is a screen that is still open. It must go on receiving events, or the to-do list would stop refreshing. Another is that the inherited manager may be shared, or created at a different time than the old field, so subscriptions made in the constructor or in `onCreate` still need to register before the first event can arrive.

The tests should cover each leak from the user's side. In the supervise screen tests, `closedHospitalFormIgnoresLaterSaves` opens a status-2 hospital form from `SuperviseHandleListActivity` and drives it through pause, stop and destroy with an `ActivityController`. It then edits and saves a status-0 form from `AnimalHospitalSuperviseListActivity`. It asserts that the edit screen finishes and that an `RxJavaPlugins` error handler collected nothing.

`closedHospitalEditTakesNoLaterPick` builds one edit screen and destroys it. It opens a second edit screen and posts a single `Checker` on "select_office_vet". It expects one row in the live `recyclerview_checker` and zero in the closed one. In `CustomerTest`, `closedReviewListIgnoresLaterPasses` destroys one `ReviewOrganizationListActivity`, runs a pass from a fresh list, and asserts no uncaught errors. Small helpers build the hospital records and find a row by its title, so the tests do not depend on row order. Each error handler is reset in a `finally` block so it cannot leak into other tests.